Two problems show up when handling incoming classroom messages. First, courseware whose file name contains "zip" anywhere other than the extension gets a broken PDF link, because every occurrence is rewritten instead of only the trailing extension. Second, the client can crash with a null pointer during quiz notifications when no room callback is registered, or when a lecture-state message fails to parse. Courseware URLs should keep the rest of the file name intact. A missing callback or an unparseable lecture-state body should be quietly ignored rather than taking down message dispatch.

When building the courseware URL for non-H5 material (sub_type other than 4), the code takes `tmp2`, the archive file name, and calls `replace("zip", "pdf")` on it. That is a literal replace-all, so a name like "zipper_unit1.zip" becomes "pdfper_unit1.pdf". The directory segment from `split("\\.")[0]` stays correct, so only the final file name points at the wrong file. I want to rewrite only a trailing "zip". `replaceAll("zip$", "pdf")` does that in one call. I could also slice at `lastIndexOf('.')`, but the anchored regex is shorter and sits better next to the existing split-based code. A case variant like ".ZIP" still needs a separate look.

In the multi-quiz start, quiz-reminder and multi-quiz submit-answer branches, `callback` is cast to `RoomStarCallback` and `postEvent` is called straight away. Casting null succeeds, so when no callback is attached the crash comes at `postEvent`. In the first two branches that call sits inside a try that only catches `InvalidProtocolBufferException`, so the null pointer escapes. I'll guard each `postEvent` with a null check on `callback1`. I could return early at the top of the dispatcher, but these branches may not be the only consumers of each command, so I prefer to skip just the event post locally. The submit-answer branch carries the comment about four commands sharing one event name. That behaviour stays the same; only the guard is new there.

In the lecture-state handler, parsing happens in a try whose catch only prints the stack trace. After that, `response.stateCode` is compared against `ResponseRegistry.getCode(1245460L)`. `response` is probably declared null before the try, so a malformed body leads to a null dereference. I'll add `response != null` to the condition. With that, a failed parse sends no 1245460 reply, which seems right because there is no state to compare against.

Tests should check three things. A zip name containing "zip" elsewhere should map to the same name with only the final extension changed. Each quiz command in the three branches, including all four that share the submit-answer event, should be dispatched with a null callback without throwing. A corrupt lecture-state body should neither throw nor send a packet, while a valid body with a differing state code still sends the 1245460 request.